The click handler that adds or removes player rows is hard to read. After casting its target to the player-names screen once, it keeps re-casting the same target wherever it touches the player list, the store or the recycler view. It even makes a second variable for the same screen just to save. The constructor's parameters are named `i` and `obj`, so nothing says which one is the kind and which one is the target. I want this handler, and the other listeners built the same way, to read plainly, with exactly the same behaviour when players are added or removed.

Today `PlayerCountClickListener.onClick` switches on `kind`. In the add branch it already holds the target as `playerNamesActivity`, and it uses that local to bump `playerCount` and call `updatePlayerCount`. Every later step casts `this.target` to `PlayerNamesActivity` all over again. That covers appending a `PlayerEntry` named from the `default_player` string plus a number, saving through `playerStore.savePlayers` (via a second local, `playerNamesActivity2`), and the three `findCachedViewById(ViewIds.player_recycler_view)` lookups. The remove branch, guarded by `playerCount > 2`, has the same pattern. It has `playerNamesActivity3`, yet it re-casts for the list it trims, creates `playerNamesActivity4` for the save, and re-casts again for each recycler lookup.

The cause is only accumulated noise. Each cast goes back to the same `target` reference that the branch has already cast and stored in its local, so nothing is gained. Repeating the cast hides the point that all these operations act on one screen, and it makes a reader wonder whether they might not. The extra locals `playerNamesActivity2` and `playerNamesActivity4` add to that impression.

My plan is to route every use through the existing local in each branch and drop the duplicate locals. I considered folding the three recycler lookups in each branch into one variable too. That would change the order of calls around `notifyDataSetChanged`, and the comments there stress that notifying first matters so the adapter count is current when it is read. So I keep the separate lookups and only swap what they are called on. I also leave `Intrinsics.checkExpressionValueIsNotNull` calls, the comments, and the save-then-notify order exactly where they are. The constructor parameters become `kind` and `target` to match the fields they fill.

The one thing to watch is evaluation order in the add branch. The new entry's number comes from `players.size() + 1`, read inside the same expression that passes the entry to `add`, so the size is taken before the entry lands. I keep that single expression intact so a third player still becomes default name plus " 3" and a fourth gets " 4". Whether the local stays equivalent to `this.target` for the whole call depends on `target` not being reassigned mid-click. It is set in the constructor, and as far as I can tell nothing else writes it, but that is probably worth a quick check. The removal still drops the last element, as its comment says, so names typed in earlier rows survive.

The sibling listeners share the same shape. `OtherAppsClickListener`, `PlayerNamesClickListener` and `ModeMenuClickListener` all take `(int i, Object obj)`, and I rename those parameters the same way. `ModeMenuClickListener` also re-casts `this.target` to call `startActivity` after it already has a local. In case 0 it builds an extra `intent2` instead of using the shared `intent`. I tidy those the same way, so every case starts the activity through its own local.

A test should pin behaviour, not structure. Adding a player should raise `playerCount` by one, append an entry whose name is the default player string followed by the new position, and save the list. Removing with more than two players should lower the count, drop only the last entry and save. Removing with two players should do nothing. In each case the saved list should match the in-memory list.